Our use cases reduce their result flow to one Result through a mix of helpers with different names (collectResult, awaitResult, toSuspendFirst, firstResult and others) from an unclearly named package. Each execute should use one shared, clearly named helper from the project's data package, so the behaviour is easy to find and check.

In GetAllAvailableJourneyPathsUseCase, execute calls collectResult(true, null, executeWithFlow(parameters)), imported from the `unnamed` package. Other use cases make the same three-argument call under other names: awaitResult, toSuspendFirst, firstOrCancelIfEmpty and firstResult. They all take a Boolean, a null and the flow, so they probably do the same job. Having several names for one operation makes it hard to tell whether any of them differ. I am adding one extension, firstSuccessOrFailure, in com.lorberia.thrive.data, and calling it on the flow. An extension reads more naturally than a positional call with a constant null.

The Boolean has to stay the same at each call site. Here it is true, while GetUserUseCase and GetJourneySectionsByIdsUseCase pass false. The other use cases and their comments that name the old helpers need the same swap. executeWithFlow already catches exceptions and emits a single Result.failed. A test should pin two things: execute returns what the flow settles on for success, and it returns the failed Result when the repository or requireNotNull throws.